Tests that tap a ButterKnife-bound view sometimes do nothing at all. ButterKnife's double-click guard is static, so when a test ends before the main looper re-opens it, it stays shut into the next test. Every test should start as a clean install, with clicks working.

The base test class already resets state that lives in static fields and outlives Robolectric's per-test application: in newInstall it clears ORMLite's helper with OpenHelperManager.setHelper(null) and clears the stored user. ButterKnife's DebouncingOnClickListener is in the same situation. It keeps a static enabled flag that it turns off on a click and turns back on by posting a task to the main looper. If a test taps a bound view and finishes before that task runs, the task is dropped with the looper. The flag stays false, and the first tap in some later test is swallowed. That makes later tests fail depending on run order.

My fix is to set the flag back to true in the @Before method, using Robolectric's ReflectionHelpers.setStaticField. That fits how this class already resets ORMLite and the user. I'll also extend the Javadoc to give the reason. The other option is to make every test idle the looper after each tap. That covers only tests that remember to do it. Some tap helpers probably already idle so the debounce opens again between taps within one test. That is still needed, because the reset only runs between tests. A test should show that a test starting after a tap that was never idled can still click.